When the app moves to a new screen, the sticker badge shows up on the new screen, but the old screen keeps its own badge. After a few screens, and after going back, the badge gets created again without the old one being cleaned up. The app can end up with more than one badge view at a time. The badge should move with the active screen: one badge on the resumed activity, none left on the one before, on both forward navigation and return. A regression test should lock this in.

Today `BadgeManager.onResume` checks whether the resuming activity differs from `m_activity`. If it does, it removes the popup and sets `badge` to null, and the comment says the popup and the badge of the previous activity "stay behind". Nulling the field drops only the reference. The old `APMBadge` view stays attached to the previous activity's hierarchy. When that activity resumes again, a fresh badge is probably built there, so a screen can end up holding a stale badge as well as a new one. The fix is to detach the badge from its parent before dropping the reference.

I do that only when the parent is a `ViewGroup`. In auto mode (the `BADGE_AUTO` flag), the badge likely sits in a wrapper container that the manager added itself. In that case I also remove the wrapper from its own parent, so no empty container is left behind. Outside auto mode, the parent is probably the host app's own layout, so I must leave it in place. Hiding the badge or keeping one badge per activity would also avoid the duplicate. But the field is already reset to null and rebuilt on resume, so the simplest consistent model is one live badge that gets detached on every activity switch. I update the doc comment to say this.

To test it, I make the `controller` in `BadgeTestSupport` protected so the test can pause and resume the host. The test pauses the host, then builds and sets up a second `BadgeHostActivity`. It counts `APMBadge` instances in each decor view by walking the view tree: exactly one on the new activity and zero on the host. Then it pauses the second activity, resumes the host, and checks the reverse. Finally it stops and destroys the second activity.